The donation buttons on the About screen still start purchases through our own local billing launcher, not the standard in-app billing library the screen otherwise relies on. I want every donation button and menu entry to start the purchase through that library, each for its matching product. That keeps billing on one path that is easier to maintain and that tests can stand in for.

Right now AboutButtonListener reads activity.billingProcessor as an ActionLauncher and calls launch(activity, productId). One branch uses productIds.get(1) and the default branch uses productIds.get(3). AboutMenuListener does the same for indices 0, 2 and 4. The wrapper sits between the screen and the library, so there are two billing types and two call styles. I would rather drop the wrapper than keep adapting it. Typing the field and locals as the library's BillingProcessor and calling purchase(activity, productId) directly lets a test subclass the library class, override purchase, and swap it into the activity.

The product index mapping stays exactly as it is. The Intrinsics.checkNotNull calls stay too, so a click before the processor is set still throws. purchase returns a boolean, which the listeners ignore, just as they ignored launch before. The field type in AboutActivity has to change to match, and so does wherever it is created and released. That part still needs a look. The menu listener needs the same edit. A test should click all five buttons and check that the requested ids match productIds in order, and that destroying the activity releases the processor.